The carcass targeting pick holds the vanilla block hit in a one-element array even though nothing needs it mutable, which makes the code harder to read. Tidy it into an ordinary local without changing which block or carcass the pick returns.

Right now `best` is a `BlockHitResult[]` wrapping the vanilla obstacle. It holds the obstacle if that obstacle is a block hit and `isSelectable` accepts its position, and null otherwise. The final return reads `best[0]` when no carcass was found. A one-element array like this usually exists so a lambda can write to it, as `found` probably does. `best` seems to be set only where it is declared and read only at the return. If so, the wrapper is noise. This matches the cleanup I'm doing elsewhere: inlining a temp before `instanceof`, dropping a single-use `BlockPos` local, and removing a redundant cast and `intValue()`.

Before I make it a plain local, I need to check the code between the declaration and the return. Nothing there may assign `best[0]`, least of all inside a lambda, or the plain local won't compile. `found` and `won` stay as they are. A test should pin down the same three outcomes as before. A carcass hit wins. With no carcass, a selectable vanilla block hit is returned. A non-selectable obstacle still limits how far the search reaches but yields null.